ContactManager2 sorts and tracks contact entries by timestamp, but the types involved do not fit together. The entries it builds are TimestampedKey objects, while the comparator setup and construction rely on a store-taking constructor and mismatched entry types. Entry ordering and creation should work on TimestampedKey directly, with no unused store parameter.

Right now ContactManager2 sets up its `entries` list with a TimestampedKeyComparator. When `findEntry` returns null, it creates entries with `new TimestampedKey(null)`, passing a TimestampedKeyStore argument that is never used. That constructor only delegates to a private no-arg one. Separately, TimestampedEntryComparator compares by `timestamp` and then `key`, which is exactly the ordering these entries need, but it casts to a TimestampedEntry type rather than TimestampedKey. I want a single comparator that works on the objects we actually store. So I'm retyping TimestampedEntryComparator to take TimestampedKey, using it in the initialization branch, and making the no-arg TimestampedKey constructor package-visible so the dummy-argument overload can go.

Both places that create entries, the timestamp refresh and the key rename, switch to `new TimestampedKey()`. Anything else that calls the one-argument constructor or uses TimestampedKeyComparator still needs checking. A test should confirm that newer timestamps sort first and that equal timestamps fall back to ordering by key.